In the fragment for downloading sticker packs, the field holding the grid's adapter is named `adapterChooser`, though it holds an `AdapterDownload`. The name suggests the chooser screen's adapter and misleads readers. The field's name should match what it holds, with no change in behaviour.

Right now `DownloadStickersFragment` declares `AdapterDownload adapterChooser`. In `load_grid()` it builds that adapter from `PLApplication.listPackages` with `R.layout.grid_cell_download_layout` and hands it to `chooserGrid` via `setAdapter`. The name `adapterChooser` was probably carried over from a similar chooser fragment. In a class about downloads that is confusing, since it reads as though a different adapter type is involved. Renaming the field to `adapterDownload` makes it match its type and its purpose. Because it is a rename of one package-private field, it is cheap and low-risk.

I'm leaving `chooserGrid` alone for now. It is still just a `GridView`, so the name is less misleading, and renaming it would widen the change. Every reference in this class has to be updated, including any in the click listener or in refresh code further down the file. I still need to check that nothing outside the class touches the field. No new test is needed. The fragment should compile, and the grid should still fill and respond to taps exactly as before.